Lists such as departmentItems, expertList, doctors and articles are read through explicit casts to AnswerDoctorProfile or GetFirstArticle at each use. This is noisy and unchecked by the compiler. Elements should be read with their real type and no per-use casts, with behaviour unchanged.

Right now ProfileListCallback sets departmentText by casting departmentItems.get(selectedDepartmentPosition) to AnswerDoctorProfile before calling getDepartName. The click listeners do the same with expertList and doctors. ArticleItemListener casts articles.get(index) to GetFirstArticle on every getter and setter. The casts are probably needed because the list fields are declared with raw or too-wide element types. That hides mistakes until runtime and makes lines like the praise count update hard to read.

The fix I want is to give those fields their element types (probably on the fragment and activity classes, which still need a look) and drop the casts at each call site. Adding a local helper that casts would only move the problem. Since the casts and the element types match, behaviour stays the same. The index bounds and the "" + title null handling are untouched. Every place that fills these lists must now add the right type, so the adapters and network callbacks need checking. A test should confirm that selecting a department shows its name and that like/unlike still flips the count by one.